The quick refund screen still relies on helpers the other refund screens no longer use: an old toast utility, a lazy factory inside a coroutine utilities class, the "current" session accessor and the old read-then-increase order-number calls. It is now the odd one out and probably no longer compiles against the shared helpers. On the master device, a quick refund should take its order number the same way the other refund screens do. The rest of the screen should behave as before, including refunds on non-master devices.

Right now the activity imports ToastUtils from a tool package, builds viewModelDelegate with CoroutineUtils.lazy, and checks SessionState.getCurrent().isMaster() before numbering. On the master it reads AppHelper.getNum(), passes that to the RefundOrderCreator callback, and only afterwards calls AppHelper.increaseNum(). The comment says the current number is used first and advanced later. The other refund activities have already moved to app.util.ToastUtils, plain Kotlin stdlib helpers, and AppHelper.nextOrderNumber() (OrderRefundActivity uses it for its orderNumber field). This screen has to follow them.

For the lazy delegate I'll call LazyKt.lazy directly. It is the stdlib function the wrapper most likely forwarded to, and the sibling VipStatement activity already uses it. That keeps the ViewModelProvider scoping unchanged. The master check becomes SessionState.getShop().isMaster(). For numbering, the master will call AppHelper.nextOrderNumber() to draw the number, pass it to onOrderNumber, and then call AppHelper.restoreOrderNumber(). The comment will say the counter is stored only after the order has been created with that number. I keep the draw-then-store order, not store-then-use, so that if order creation throws partway, the stored counter is probably left alone. Whether RefundOrderCreator finishes synchronously, or restoreOrderNumber runs before the order is actually saved, still needs a look. The non-master branch, which asks the master over the LAN and creates the order in a callback, stays as it is.

A test should pin down four things. On a master session, the number handed to RefundOrderCreator equals the one nextOrderNumber returns. The counter is stored exactly once per confirm. Two consecutive quick refunds get distinct numbers. The view model should still be created only once, on the first getViewModel call.